The table and curve model classes are being made generic over the value they hold, so that a table model knows its table value type and a curve model knows its value type (for example, a table). Code that builds a curve from a small lookup table, including the two places in Hex8SubcasesModelCreator, has to keep compiling against the typed builders. The resulting curve must stay the same: a 0.0→0.0, 1.0→1.0 lookup.

Right now Hex8SubcasesModelCreator builds a curve in two identical blocks. It makes a DoubleTableModelValue, wraps it in a SimpleTableModel, then a Table, then a SimpleCurveModel, then a Curve. Each step calls a static builder() with no type argument, chains value(...) or model(...), and calls build(). Those calls probably lean on raw types. Once SimpleTableModel, Table, SimpleCurveModel and Curve take a type parameter for their value or model, with self-bounded builders on top, Java can no longer infer the type argument of builder() in these chains. Target typing only reaches the last call in the chain. The builder's type variable is therefore fixed from its bound, and the typed value(...) or model(...) call and the declared variable type probably no longer line up. Each builder() call after the DoubleTableModelValue one needs an explicit witness that matches the declared local: DoubleTableModelValue, SimpleTableModel, Table and SimpleCurveModel. Other callers such as CurveFactory, ModifiableCurveModelFactory and the Cowper preferences need the same fix.

I'm using explicit witnesses, not splitting each chain into a builder variable and a separate build() call. The witness keeps each statement as it reads today and changes nothing about behaviour. I'm leaving the declared locals as they are, including the raw Table<SimpleTableModel> and Curve<SimpleCurveModel>, so that only the inference changes. A test should build the curve through this path and check that the 0.0→0.0 and 1.0→1.0 points come back through the model and the table. A clean compile of both blocks is the main thing to confirm.